The x.sendSMS bridge method still builds on the old bridge base class, the old default result model and the old param model package. It should move onto the shared dalnelio base, default result and relocated param model, so it stays consistent with the other migrated bridge methods.

AbsXSendSMSMethod currently imports AbsXBridgeMethod from bridgebase, XDefaultResultModel from bridge.defaults, and XSendSMSMethodParamModel from systemmodel. It parses params with XSendSMSMethodParamModel.convert and answers -3 when that returns null. Sibling methods such as the vibrate and calendar ones are being moved onto dalnelio.base.AbsDalneLioMethod and bridge.defaults.DefaultResult. I import those under the old names through import aliases rather than renaming every reference. That keeps the class body untouched, with only the parsing call needing edits.

The param model now lives in bridge.system.params and exposes fromParams instead of convert. I still need to check that fromParams returns a nullable model, so the -3 path and the rule that the typed handle is never called on a failed parse keep working. Since the base class probably declares name and access as properties now, the overrides further down the file still need a look. A test should pin down that an unconvertible map yields -3 and that valid params reach the typed handle.